The share handlers, Messenger among them, still use the old sharing SDK types. They import the result and listener classes from the `sharing` package, build content URIs through `fileuri.UriKits`, and cast the listener to `SocialKits.ShareResultListener`. The SDK and shared helpers now expose these under new names and packages, so the handlers no longer line up with them. Messenger sharing, and the other platform handlers, need to move to the current names. Error reporting and file attachment must keep working exactly as before.

MessengerShare checks `entity.getImageFile()` first and `entity.videoUri` second. It turns whichever it picks into a content URI with `UriKits.getUri` and puts that into `EXTRA_STREAM`. If neither is usable, it builds a `KwaiErrorResult` and casts the listener to `SocialKits.ShareResultListener` to call `onShareError`. The catch block covers a missing Messenger app and reports the failure the same way. The dependencies have been renamed: the error and listener types now live under `v4`, the URI helper is `file.utils.FileUriHelper.getFileUri`, and the callback interface is `SocialKits.ShareCallback`. This is a rename, so I update the imports, the URI calls and the casts, and leave the branching, the messages and the package targeting alone.

YouTube, Line, WeChat file, WhatsApp and More share have the same pattern, so they change in the same pass. The comment in LineShare that names the cast type needs updating too. The other handlers probably do as well, and I still need to search for any remaining `ShareResultListener` or `UriKits` references. One edge case stays as it is: a listener that is not a `ShareCallback` makes the cast throw. A test should check three things. An image file produces a stream URI from `getFileUri`. Missing files reach `ShareCallback.onShareError` with code -1 and start no activity. An exception from starting the activity is also reported through that callback.